Shared classes such as Callback, Sprite, TextLabel and PanelView are imported from different package names in different files: callbacks, events, app.callback, sprite, ui, drawing, panels, pets and others. The code base should use one package per shared class so that imports are consistent and the build resolves them reliably.

This file imports Callback from callbacks, PanelView from panels, and Sprite and TextLabel from sprite. Other files point at the same types through app.callback, events, dialog, app.shop, ui, app.graphics, q8, o2, pets and more. One type therefore goes by several names. That is confusing, and wherever the class does not actually live at the imported path, compilation probably fails. I am settling on callback.Callback, graphics.Sprite, graphics.TextLabel and preview.PanelView, and other files get the same treatment, including racing.Racer and graphics.TextButton in place of Button2. Only imports change here. Nothing else in this file needs touching, because the simple names Callback, Sprite, TextLabel and PanelView stay the same.

Other imports here, such as floater.Floater, physics.Character and pools.PoolType, are outside this consolidation and stay as they are. I still need to check that the real classes sit in the chosen packages. One catch: another file imports BooleanCallback from callbacks, so the callbacks package probably remains for that class, and I must not rename it blindly. The test is simply that the whole project compiles with no leftover references to the old package names.